The buy-report screen has two problems. Its slide-in animation does not take effect when the screen is launched. After a configuration change or process recreation, it stacks a second copy of its report fragment on top of the one the system already restored. The screen should animate correctly and keep a single restored fragment.

In `start`, `overridePendingTransition` is called on the calling activity before `startActivity`. The override only applies to a transition that is already pending, so calling it first probably has no effect and the default animation plays. The fix is to call it right after `startActivity`, and the doc comment needs to say "after" to match. In `onCreate`, the code always builds a fresh `BuyReportNewFragment` and bundles the bean into it. When the activity is recreated, the fragment manager has already re-added the old fragment into `R.id.fl_layout_invent`, so a new one gets added on top.

I'll check `savedInstanceState`. If it is non-null, I look up the existing fragment by container id through `fm`, assign it to the `fragment` field, and return early. If nothing is found, I fall through and create one as before. I prefer this to a plain savedInstanceState check because it still covers the case where restoration found no fragment. I need to confirm that `fm` is initialized before this point. A test should rotate the screen and assert that exactly one fragment sits in the container and that `fragment` references it.